AppDataServiceImpl_Factory is built on an unclear interface, `trp`, and holds its twelve dependencies as an equally unclear type, `tru`, read through a method called `a()`. Neighbouring factories are moving to the standard dependency-injection contracts, and this one should too. It should be a normal Dagger factory whose dependencies are ordinary providers, and it should hand out the service through the usual `get()`. Without this it cannot be wired with standard providers or called the way callers of the other factories now expect. What it builds and the order of its arguments must not change.

Right now the factory implements `trp`. Its twelve fields and twelve constructor parameters are all typed `tru`. Its accessor is `a()`, and inside that method most dependencies are fetched by calling `a()` on the matching `tru` field and casting the result. Five of them are not fetched that way. The config store, the data converter, the limits store, the cache factory and the usage store are each cast to a concrete provider class (`ComponentBundleFactory`, `AppUsageCalculatorProvider`, `WorkerConfigProvider`, `CacheFactoryProvider`, `AppInfoManagerProvider`), and `a()` is called on that class directly. The constructor assigns by position, and its parameter names do not match the fields, so the field names are the ones that matter.

The trouble is that `trp` and `tru` are private, unclear contracts. The other factories changing alongside this one, such as AutoDndContentSourceProvider, AppLimitNotifierFactory, AppUsageManagerProvider and ConfigLookupProvider, are switching to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. This class should follow the same pattern so the whole graph speaks one contract.

My plan is to import `Factory` and `Provider` and have the class implement `Factory`. I'll retype all twelve fields and constructor parameters as raw `Provider` and rename the accessor to `get()`. Every dependency read through the general call switches from `a()` to `get()`: store, app limits store, usage source, time series store, package cache, executor and clock. The sibling classes use raw types with casts, so I'll do the same rather than add generics here. Making only this class generic would leave it inconsistent with the rest, and the casts would still be needed at the concrete-provider call sites. I'll leave the constructor's positional assignment and parameter names as they are, because the call order into the AppDataServiceImpl constructor has to stay exactly as it is.

The main edge case is the five concrete-type casts. I'll keep those as direct `a()` calls on the concrete classes, matching how the sibling files still call `a()` or `b()` after casting to a concrete provider. Those concrete classes may themselves be moving to `Factory` in files I'm not touching here. For each of them I still need to confirm that an `a()` method remains, or that call site will stop compiling. AppUsageManagerProvider already calls `get()` on a cast `UsageDataCalculatorFactory`, so the naming is not uniform across the project. The casts also mean that whatever is passed into those five positions must really be an instance of that class, or `get()` fails with a ClassCastException. Typing the fields as `Provider` does not remove that requirement.

Beyond this file, anything that calls `a()` on an AppDataServiceImpl_Factory must now call `get()`. Anything that builds one has to pass `Provider` instances rather than `tru` instances. Both kinds of call site probably live in the component wiring, and they need to be found and updated. If nothing else still implements `trp` or `tru` once the sibling factories are converted, those types may be unused, but that needs checking before anything is removed.

A test should build the factory with twelve providers. Plain `Provider` stubs go in the general positions and the concrete provider types go in the five cast positions. It should then check that `get()` returns an AppDataServiceImpl with each dependency in the right constructor slot, especially the executor in seventh place. A second check should confirm that passing a generic provider in one of the cast positions fails, so nobody later assumes those slots accept any `Provider`.